The comment list fragment still reports its up-vote, report and copy events through the old statistics helper. The rest of the app is moving its event tracking and response-text helpers into one shared helper class in the helper package. This fragment also calls the floating "+1" hint animator by an entry-point name that no longer fits. Until these calls are updated, the fragment is out of step with the rest of the app and probably will not build. The three events should still fire with the same type and name resources, and the hint should still float up when a comment is up-voted.

Right now `ArticleCommentListFragment` imports `StatHelper` and calls `StatHelper.trackEventByResId` in three places. It passes `event_type_comment` with `event_name_comment_up`, `event_name_comment_report` and `event_name_comment_copy`. Other callers are being switched from `EventTracker` and `RespondHelper` to the new `com.bradavia.android.weixin.helper.AppUtils`, and `StatHelper` is probably going away in the same sweep. So I'll point these three calls at `AppUtils.trackEventByResId`, which has the same (typeResId, nameResId) shape, and drop the `StatHelper` import. One behavioural note: the new method returns early when the application context is null, and otherwise it only logs the event. There is no analytics service behind it in this build.

The catch is that this fragment already uses an unqualified `AppUtils` for `copyToClipboard`. That is a different class from the new helper, because the helper has no clipboard method. Importing the helper under the same simple name would clash. I could rename one of the classes or route the clipboard call elsewhere, but both ripple well beyond this fragment. Fully qualifying the three tracking calls as `com.bradavia.android.weixin.helper.AppUtils.trackEventByResId` keeps the change local and leaves the existing import untouched. It is a bit verbose, but it is unambiguous.

The other fix is the up-vote animation. `FloatingHintAnimator` now exposes `show` with the same arguments (activity, `swipeRefresh`, `innerView`, left, top), so I rename the call from `start` to `show`. I still need to check that `show` does what `start` did, and that no other callers still use `start`. To test this, I'd tap up-vote, report and copy and confirm each logs the matching type and name strings. I'd also confirm the floating hint still appears above the tapped view and the local count still rises at once.